On the client, casting table items and alloy items do not show the color they carry. The color data lives on the stack, but item models have no way to read it for tinting. Each item should render tinted from its own data, so different tables and different alloys look different in the inventory and in hand.

The client initializer is empty right now, so the client knows nothing about the mod's tint sources. Item model JSON can only point to a tint type by id if that type's codec is registered on the client side. The tint registry is held in class_10410.field_55226. What its identifiers mean is unclear, but method_65325 takes an id and a codec, which makes it a registration call. I'll register CastingTableTintSource.CODEC as "casting_table" and AlloyTintSource.CODEC as "alloy", both under CalbeRex.MOD_ID. That keeps the ids namespaced like the block entities and component types. Registration has to happen once at client startup, before any model is loaded. It doesn't belong in common init, since tint is render-only.

The model files probably need to use these ids, and that still needs a check. For the edge cases, a casting table with no component should tint as -1, and a table with color 0x3366CC should come out as 0xFF3366CC. The block test already pins down those values. The alloy component has no codec, so the alloy tint is probably driven by runtime data, not by saved data.